NumerologyState exposes its values under cryptic one-letter fields (b, c, d, e, g, k) plus duplicate aliases (mainNumber for c, value for g). That makes callers and tests hard to read and easy to get wrong. Each value should have one descriptive name.

Today NumerologyState stores the life path twice, as c and as mainNumber, and the year twice, as g and as value. The name number is d, its presence flag is b, the personal year number is e, and the life path info is k. The class comment has to explain the two name sets, which shows how confusing this is. I rename these to lifePath, nameNumber, hasName, yearNumber, year and lifePathInfo, and I drop the aliases instead of keeping them. Keeping them would leave two names for one value, and that doubling is the whole problem. The computation itself stays as it is. The life path is still 0 without a birth date. The name number is still 0, with hasName false, when the name has no letters.

Every reader has to move to the new names. That includes NumberClick, the numerology content lambda and ZodiacContent, which used mainNumber. Other callers probably need a look too. In the test, the checks on c and mainNumber both become lifePath checks, so one assertion repeats. The test should still pin the kept master number 22, its info number 4, name number 5, reduced path 4 with no name, and the empty profile giving lifePath 0 and a null extra.